The account screen and the screens around it pass bare numbers between activities: 1 for the register screen's binding mode, 5 as the logout result, plus 2 and 153 elsewhere. Nothing ties a sender to the receiver that checks the value, so a mistyped or changed number breaks login, logout or binding without any error. The account code also has confusing names: a local copy of the current user in several methods, a variable called userType that holds the email status, and an avatar string named like a bitmap field. Make these readable without changing behaviour.

Today AccountActivity talks to other screens in raw integers. gotoRegister starts RegisterActivity with the "type" extra set to 1. Both logout routes, the immediate path and LogoutTask.onPostExecute, call setResult(5). The comments even explain what the numbers mean, which shows they need names. The same habit runs through LoginActivity (type 2 for forgot-password, result 2 on login success) and AccountPasswordActivity (result 153 on failure). Each number only has meaning because the receiving activity compares against the same literal, and nothing enforces that.

I will replace each literal with a named constant owned by the activity that interprets it. RegisterActivity owns its launch modes, so this file uses RegisterActivity.TYPE_BIND. MainActivity receives the logout result, so this file uses MainActivity.RESULT_LOGOUT. I could declare private copies in each sender, but that repeats the original problem: two places that have to agree. Keeping the constant beside the receiving code means the sender and the check read the same value. The values must not move. TYPE_BIND has to equal 1 and RESULT_LOGOUT has to equal 5, or RegisterActivity and MainActivity will take the wrong branch. AccountPasswordActivity will refer to AccountActivity.RESULT_ACCOUNT_UNBOUND, so this class also has to declare that constant as 153. Wherever this activity checks for 153 in onActivityResult, it should use the constant too. That still needs a look.

The naming cleanup is local. Three methods declare User currentUser = this.currentUser;. That copy has the same name as the field, so it hides the field without adding anything. These methods run on the UI thread and read the user once, so dropping the copy and reading the field directly gives the same result. In the email-sync task, userType actually holds user.getEmailStatus(), so I will rename it emailStatus. The comparison, the ContentValues key "emailStatus" and currentUser.setEmailStatus keep exactly the same inputs. I am not changing the sync condition itself.

In the avatar task, the local String avatar shares its name with the task's Bitmap field. The code has to write this.avatar to reach the field, which is easy to misread. I will rename the local to avatarBase64. The (String) cast on downloadAvatar(...).data looks unnecessary, probably because the result is already typed as String. I need to confirm that before removing the cast, or it will not compile. The empty check, the decodeBase64 call and the possibly-null decodeByteArray result all stay as they are. The comment about a null bitmap keeping the old path still holds.

The neighbouring screens get the same treatment. LoginActivity and AccountPasswordActivity switch to the constants. In LoginActivity, AccountNameActivity and AccountPasswordActivity, the .toString() after getText() on the custom edit fields can go. That only works if those fields' getText() already returns a String, which I should check. RegisterActivity gets clearer field and local names, and its step starts at STEP_PHONE instead of 1. In every case the values sent and compared stay identical.

Tests should fix the values this file depends on. Both logout routes, with and without a server response, must finish with the result MainActivity treats as logout, and it must still be 5. The register intent must carry type 1. A failure on the password screen must still return 153 to this activity. The email sync should still write mail, emailStatus, nickname and phone together under the same condition. The avatar task should handle an empty string and a non-image payload the same way it does now.